The data layer behind the AI chat screen now uses new names. The UI state, the session, the slash-command catalog, models, thinking info and message timestamps are all affected, and the old storage and JSON helpers are replaced. The chat list composables still read the old names, so they no longer match the model they render. They need to read the renamed state so the screen builds again. Behaviour must stay exactly the same: composer enablement and labels, slash suggestions, approval filtering, the queued-input notice, progress and working indicators, the model picker text and thinking titles.

Today the chat list reads the old shapes everywhere. The composer reads `uiState.input`, `session.isBusy()`, `uiState.stopRequested`, `session.agent` and `uiState.nativeInterrupt`. Slash suggestions come from `viewModel.store`, its `prefs` and `scopedKey`, `JsonConfig.json`, and the catalog's `hidden`, `builtin` and `commands`. The message column reads `uiState.session`, `handledApprovals`, `current.queued`, `allMessages()` and `lastUser.timestamp`. The model row reads `selectedModel()`, `displayName`, `modelName()` and `effortLabel()`. The thinking header reads `charCount` and `segment`. The data classes and view model have moved to `draft`, `selected`, `isActive()`, `working`, `provider`, `sendSteer`, `pendingInputs`, `visibleMessages()`, `createdAt`, `answeringApprovalIds`, `totalChars`, `blocks` and so on. So this file is out of step with the model.

I could leave deprecated aliases on the data classes so this file keeps compiling unchanged. That would keep two vocabularies alive, and the comments and labels here would drift further from the model. Renaming at the call sites is cleaner. The logic around each read stays as it is: the `interrupt` decision, the `actionEnabled` expression, the label chain, the catalog lookup order and the `showWorking` condition only swap which member they read.

The risk is meaning, not spelling. The new name has to mean what the old one did, and I still need to check each pair against the data classes. `stopRequested` → `working` gates both the stop button and the queue actions, so `working` must be true exactly when a stop is pending. If it means "any request in flight", the button logic changes. `handledApprovals` → `answeringApprovalIds` must still hold the ids to hide from the pending list. `effortLabel()` → `getSelectedModelLabel()` looks like a different concept by name, so I need to confirm it returns the effort text. `allMessages()` → `visibleMessages()` must still include the queued inputs, because the memo is keyed on both `messages` and `pendingInputs`. `timestamp` → `createdAt` must keep the same units for `rememberElapsedSeconds`.

The slash catalog path has its own edge cases. The repository is now `api.AiRepository`, reached through `getPrefs()` and `prefixedKey`. The stored key must stay `"slash_catalog:"` plus the provider name. Otherwise catalogs persisted under `scopedKey` will silently stop loading, and suggestions fall back to the empty list. I should check that `prefixedKey` builds the same key `scopedKey` did. The JSON instance, now `JsonHelpers.JSON`, must decode the `AiSlashCatalog` serializer the same way. The catalog's `terminalSlashCommands` and `skills` go into the two sets, and `slashCommands` feeds the filter chain. I should check that the filter stages still treat each set the way the old `hidden` and `builtin` were treated.

Other call sites of these members across the project probably need the same renames, and the view model has to expose `repository` and `slashCatalogCache`. Several comments here still say `isBusy`, `agent`, `scopedKey` and `allMessages`. I'll update them while I'm here so they describe the current names.

A test should pin the visible behaviour through the renamed state. An active session with an empty draft shows the stop action. That action is disabled when `working` is set or the status is "stopping". The send label picks the native-steer text only when the session is active and `sendSteer` is true. Approvals whose ids are in `answeringApprovalIds` are hidden. A session with no catalog loads one persisted under "slash_catalog:" plus the provider. The thinking title is numbered only when `blocks` is above 1, and a `totalChars` of 12345 shows as 12.